In the booking panel's constructor, a single local variable named bookTitleLayoutParams is reused to build the layout parameters for every child view: the title, the body text, the "more" link, the spot-full warning, the bottom row, the spots/cost labels and their values. Anyone reading the code assumes at each use that it touches the title's parameters, which it does not. Please give that shared variable a neutral name that fits all of its uses, so the constructor reads correctly. Nothing about how the panel looks or behaves should change.

The constructor of ClubEventPanel builds the booking area by hand. For each child view it creates a fresh LinearLayout.LayoutParams, sets its weight (0 or 1), in one case sets a left margin of Math.round(10 * CommonInfo.screenDensity), and passes it to setLayoutParams. The same local, bookTitleLayoutParams, holds every one of these objects. It is first declared for bookTitle. After that it is reassigned for bookText, moreText, spotFullWarning, bookBottom, the filler and label TextViews named bookComponent, bookTime and bookCost.

The trouble is only the name. A reader scanning the part near bookCost sees bookTitleLayoutParams.weight = 0 and reasonably wonders whether the title's parameters are being changed after the fact. They are not, because every use is preceded by a new LinearLayout.LayoutParams(...). Still, the name describes the first use and misleads for the other ten or so. It gets in the way of later changes too, such as adjusting the margins on the cost label.

I am weighing two fixes. The one the code itself points to is a separately named local per view: titleParams, textParams, costLabelParams and so on. That works but adds many declarations for objects that are built, used once, then dropped. The other is to keep the single reused local and give it a generic name. I am going with llp, short for LinearLayout.LayoutParams, because the reuse pattern is deliberate and harmless. Each assignment creates a new object, so no view ends up sharing a params instance with another. A neutral name states that honestly and keeps the change purely mechanical.

The thing to be careful about is that the rename catches every occurrence and alters nothing else. That covers the declaration, each reassignment, each weight assignment, the setMargins call on the cost label's params, and each setLayoutParams argument. The constructor arguments stay exactly as they are: FILL_PARENT, WRAP_CONTENT, 0, and the unexplained -3 values. I will not try to interpret or replace the -3 here. It is outside the scope of a naming fix, and changing it would alter layout. Part of the block falls outside the hunks I am looking at. I also need to check that no other local in the surrounding scope is already named llp, since a clash would not compile. The variable is local to the constructor, so nothing outside the method can refer to it.

Nothing else in the project needs to change. The variable is not a field, and no other file refers to it. The comment about moreText and spotFullWarning staying detached until bookText's measure pass or checkLayout adds them remains accurate. That behaviour lives in other code and is untouched.

There is no new behaviour for a test to exercise. The useful check is that the panel lays out the same way before and after. The title and the bottom row take zero weight and the body text takes weight 1. The spot-full warning, when it is attached, also takes weight 1. The filler view in the bottom row has width 0 with weight 1, and the cost label keeps its density-scaled left margin. If there is any layout or screenshot test for this panel, it should pass unchanged. Otherwise, confirming that the code compiles and the panel looks identical on a device is enough.